Several numeric expressions in the recording view and the MV recommendation adapter carry casts that add nothing or quietly drop precision. During scrolling, the playback position is cut to a whole pixel before the indicator is interpolated. These casts should go so the code reads plainly and keeps the computed values.

In RecordView, columnWidth passes `(float) (4.0f / 3)` to NeteaseMusicUtils.dpToPx, but `4.0f / 3` is already a float, so that cast is noise. The scrolling branch of the cursor animation works out `position` from half the measured width plus scrollDistance minus clipOffset, wraps it in `(int)`, and then stores it in a float. If scrollDistance or clipOffset are floats, as seems likely, that wrapper cuts off the fractional part. The interpolation toward the centre by `ratio` then starts from a slightly wrong point, and the indicator can step by whole pixels. I drop the int cast and let the float value carry through. The `getMeasuredWidth() / 2` terms stay as they are, because changing that division is a separate decision. In MvRecommendAdapter, the `(int)` around the cardWidth expression only compiles cleanly without it if dpToPx returns an int. I still need to confirm that return type.

I am removing casts, not adding rounding helpers, because the values are used as floats further on. cardHeight keeps its explicit double math and cast, since it needs them for the 9/16 ratio. A check should confirm that position is not truncated when scrollDistance is fractional, and that both sides of the `position < getMeasuredWidth() / 2` comparison still behave at the boundary.